Gift messages in the live room's public chat show up as rows with the sender's name and nothing after it. The server sends a gift row's text as several pieces, each with its own colour. The chat should show those pieces in their colours so viewers can see who sent which gift.

Today ChatMsgItemView builds its text from a name part followed by the message content, coloured with contentColor. A gift row carries no content, so after the name nothing is appended. Its text is probably in model.extra.contentColors, a list of pieces where "cl" (mapped to category) holds the colour and "msg" holds the text. I'll go through that list after the content is appended. For each piece I'll make a SpannableString, give it a ForegroundColorSpan and add it to the same builder. That keeps the existing span handling and avoids adding a separate view for gifts.

Edge cases: extra or contentColors may be null, so I use safe calls and the row stays as it is now. A piece with a null msg becomes an empty string. A colour that Color.parseColor rejects falls back to contentColor instead of throwing while the row is bound. A test should post a gift message into the room and check that the row's text is the pieces joined in order, with each piece carrying its parsed colour.